In the timezone picker, selecting a timezone while a search filter is active leaves any earlier selection that the filter hides still marked as selected. After clearing the search, two timezones can show as selected. Choosing a timezone should make it the only selected one across the whole list, whether or not the others are currently visible.

Right now the click handler on the container loops only over filteredTimezones. It clears isSelected on each visible item and sets it on the one at the clicked position. Items the filter has excluded keep whatever flag they already had. So if I select one zone, filter it out of view, and pick another, both end up selected once the full list returns. The fix is to clear isSelected on every entry in timezones and then mark filteredTimezones[position]. This works because the filtered list holds the same Timezone objects, either the same instance for an empty query or a sublist built by filter. notifyDataSetChanged stays, since the old selection can sit at any row.

There is a second, related problem. performFiltering assigns filteredTimezones on the Filter's worker thread, which races with the UI thread reading that list in onBind or the click handler. I'll compute a local result there and leave the assignment to publishResults on the UI thread. I should check that publishResults really does that assignment. A test should select an item, filter it out, select another, clear the filter, and expect exactly one item selected.